The list element-access helper object is called `ListUtils2`. The name says nothing about what it does and is easy to mix up with the separate `ListUtils`. We want it to carry a descriptive name and every caller updated to that name, so call sites read clearly and the project still builds. The calls should behave exactly as before.

The object in package `unnamed` only wraps element access on lists, such as first, last, first-or-null and item-by-position. Its name, `ListUtils2`, tells a reader none of that, and it sits right beside an unrelated `ListUtils`. In this activity it is used twice. One use picks the end of the A-B repeat range: `getLastElement` on `abTimes`, which holds the subtitle line's start and then its end in seconds. The other use takes `getFirst` of `fragments` when only one fragment exists, to export the PDF. I am renaming the object to `ListElements` rather than moving these calls onto the stdlib `first()`/`last()` directly. A rename leaves every method and its behaviour as it is, so the change is mechanical.

Because the Kotlin object's name changes, every import and every qualified call across the project has to switch to the new name at the same time. That includes the adapter, the event statistics service, the launcher and several activities and fragments. The method names themselves stay as they are. There is no new logic to test. A successful compile, plus a quick check that the A-B repeat end point and the single-fragment PDF export still work, should be enough.